The shared callback adapter no longer lines up with the rest of the app. It refers to review, task and ad types and to fragment members that the project does not use. In-app review is meant to go through the Play review manager and the Google tasks completion listener. The search click counter is saved under a null preference key, so it is not stored under the intended key. The "Videoliked" extra is filled by the wrong putter. The adapter should compile against the project's real types, launch the review flow, persist the counter correctly and pass the liked flag.

CallbackAdapter is one class behind several callback interfaces. The constructor records a kind, and each callback method casts first and second to match. The kind 4 path handles a finished review-info request: if the task succeeded, it launches the review flow for a Home_Activity and attaches a ReviewFlowListener. Right now that path is written against review.ReviewLauncher, tasks.CompletionListener and tasks.PendingResult, with calls to launch and addCompletionListener. The sibling dispatchers are moving to ReviewManager, OnCompleteListener, Task, launchReviewFlow and addOnCompleteListener. As long as this class implements a different listener interface, it cannot be handed to the review request as its completion callback. So the fix is to switch the implemented interface, the onComplete parameter type, the cast of second and the constructor parameter together. A half-switched class would not compile.

Some imports also point at packages the project seems to have moved away from. NativeAdImpl should come from adinternal and ReviewFlowListener from app.rating, which is where the neighbouring handlers already import them. The two native-ad branches call AdBodyBinder.setBodyAndGetHeadline. The other ad handler now calls setHeadlineAndGetBody with the same arguments, so I'll use that name in both places. The null check and the INVISIBLE fallback for the body view stay as they are.

The search-click branch has real behavioural problems. It increments a counter on the fragment and saves it with editor.putInt(null, ...). The line just before it reads PrefKeys.KEY into a local that is never used. As written, the counter is never stored under that key, so it probably starts over whenever the fragment reloads it from preferences. The fix is to pass key. The fragment members the branch reads are also wrong. The counter lives in a field named selectedLanguage (the name is unclear for a click counter, but it is the field the branch needs to read), and the handler should be built from fragment.activity rather than fragment.context. The modulo-3 test, the 1500L delay and incrementing on both paths all stay as they are.

In the direct-open path, the last extra, "Videoliked", is written by FlagExtraPutter. SearchItemClickRunnable handles the delayed path and already imports LikedExtraPutter. I'll use LikedExtraPutter here as well so both paths fill that extra the same way. Each putter returns the list used by the next step, so only the last call changes and the chain stays intact. The FlagExtraPutter import may become unused after this, which is worth checking.

Beyond this file, TaskDispatcher and NativeAdHandler are going through the same type move. Wherever a CallbackAdapter of kind 4 is built and registered on the review request, the caller probably needs to pass a ReviewManager now. I still need to check those call sites. I also need to confirm that ReviewFlowListener in app.rating implements the new completion listener type, since addOnCompleteListener will require that.

For tests, the most valuable one clicks a search result and asserts that the preferences hold the incremented count under PrefKeys.KEY, not under a null key. It should also check that counts divisible by 3 post the delayed runnable and the others start Video_Play_Activity at once, carrying a "Videoliked" extra. For the review path, one test gives onComplete an unsuccessful Task and checks that launchReviewFlow is not called. Another gives it a successful one and checks that the flow launches on the activity with the ReviewInfo from the task.